In SessionExpiryActivity, the static helper that dismisses the soft keyboard is called `hideKeyboard2`. The "2" suffix says nothing about what it does. It should carry a plain name that matches its job, so the activity's keyboard handling is easier to read and to call.

Today `setupKeyboard` puts a touch listener on every view that is not an `EditText`. The listener calls `hideKeyboard2(SessionExpiryActivity.this)` and returns false, so the touch still passes on. The helper gets `InputMethodManager` from the activity and only acts when both the manager and `getCurrentFocus()` are non-null. The trailing "2" is unclear. It hints at an older variant, but nothing nearby needs telling apart from it. I'm renaming the method to `hideKeyboard`, which says what it does. Wrapping it or adding an alias would just keep the confusing name around, so a straight rename is better.

The method body stays exactly as it is, so behaviour does not change, including the null guards. The call inside the touch listener has to be updated to the new name. The method is `public static`, so other classes may call it as `SessionExpiryActivity.hideKeyboard2`. I still need to search the project for those references, and for any existing `hideKeyboard` with a clashing signature. A simple check is that tapping a non-`EditText` view still closes the keyboard.